The themed event card styling no longer builds against the current sportsbook selection and event library. The library has renamed the colour properties on odds badges. It has also changed the casing of the bet-builder boost badge type, exposes its default selection style differently, and appears to want a different list type for the offers ribbon's items. The themed styles should build again and behave exactly as before. Zero-rake, super-odds and boost badges should keep their colours, and the default card should keep its default selection style. Nothing else about the ribbon model should change.

The sealed `ThemedEventStyle` rewrites the offers in an `OffersRibbonUiModel` so they match the card theme. For `OddsBadge.ZeroRake` and `OddsBadge.SuperOdds`, it copies the badge with the theme's `fillPrimary` as the fill and `textOnAccent` as both content and icon tint, then computes triangle colours. In the `Default` and coloured-background styles, a boost badge branch picks an accent text colour and applies a brush. Both styles finish with `model.copy(offers = offers)`. The `Default` style's card also passes `DefaultSelectionStyle` as its selection style.

All of these touch points now disagree with the library. The badge `copy` no longer accepts `fillPrimary` or `contentColor`; the same slots are now `backgroundColor` and `textColor`, and `iconTint` is unchanged. The boost badge subtype is now `OddsBadge.BBBoost`, not `BbBoost`. The default selection style is no longer a Kotlin object I can reference directly. It is reached through `DefaultStyleSet.INSTANCE`, which suggests a Java-style singleton. The `offers` parameter of the ribbon model's `copy` probably now expects a concrete `ArrayList`, and not the list produced by mapping.

I want to adapt the calls at these sites and leave the theming logic alone. The colours going into each slot stay the same. `fillPrimary` goes to the background and `textOnAccent` goes to the text and icon, so the badges render identically. For the offers, I wrap the mapped result in `ArrayList(offers)`. Changing the mapping itself, or casting, would be more fragile. The copy also keeps the model from sharing a mutable list with anything else. The existing comments about `Default` handing over the singleton's gradient, and `ColoredBackground` using its own flat `backgroundBrush`, still describe the behaviour, so I leave them untouched.

The `when` over badge types deserves a close look. If the old `BbBoost` name were left in, it would not compile, but I also need to check that no `else` branch could quietly swallow boost badges after the rename. Both `Default` and the coloured style have the boost branch, and I update both. Order and contents of the offers must be preserved, including an empty list, which `ArrayList` handles fine. Other call sites that use these library names probably need the same rename, and they still need a look.

A test should style a ribbon containing zero-rake, super-odds and boost offers. It should assert that each badge's `backgroundColor`, `textColor` and `iconTint` match the theme values, and that the boost text takes the expected accent for `Default` versus the coloured style. It should check that the offers keep their count and order while other model fields stay equal. It should also confirm that the default card's selection style is the library's default instance.